The name-filtered floor query in FloorDao builds its results from a separate model class instead of the FloorItem type that queryFloors uses. Callers therefore get two different types for the same floor data. Both queries should produce the same item type so callers can treat them alike.

Right now the filtered query runs a LIKE match on the floor table's name column. It builds an ArrayList of FloorEntry objects and fills each one with the louceng and name columns. A comment admits this differs from queryFloors, which returns FloorItem. That mismatch makes callers juggle two types for the same row shape. It also keeps an import from the model package that exists only for this method. I will build FloorItem instances in the loop, change the list type to match, and drop the FloorEntry import and the comment. FloorItem already exposes setFloor and setName as used here, since the mapping calls stay the same.

The method's return type and any callers that expect FloorEntry probably need to change too, so I still need to check those and whether FloorEntry is used anywhere else. The null-filter behaviour, where the pattern becomes "%null%", stays the same. A test should check that a filtered query returns FloorItem objects whose floor and name match the stored rows, the same as queryFloors.